Tests can only start MainActivity the way the launcher does, with no intent, so there is no way to check that a VIEW link opens its item or search. The test host needs to start the activity with a given intent so deep-link behaviour can be tested.

Start.launch builds the app's PlayerService, registers its binder for bindService through the Robolectric application shadow, and then runs Robolectric.buildActivity(MainActivity.class).setup(). Because of that, every test gets an activity started with the default launcher intent. MainActivity is about to read getIntent() in onCreate and pass any data URI to navigationController.handleDeepLink, and also to handle onNewIntent. A test can only reach that path if it controls the starting intent.

I will add an overload, launch(Intent), that does the same service wiring and passes the intent to buildActivity. The existing no-argument launch will forward null, so current callers behave as before. I expect Robolectric's buildActivity to treat a null intent like the no-intent form, but that is worth checking. This way the service setup stays in one place and is not copied into a new helper. A test should launch with a VIEW intent carrying an item or search link and check that the matching screen opens. It should also check that a plain launch still shows Home.